The MDL trays screen misbehaves around connectivity changes and on configuration without MDL settings. When the device is offline and the user scrolls to load the next page, the page counter still advances and the loading spinner stays on screen. When connectivity returns, later pages are therefore skipped. A delayed refresh scheduled on network regain can also fire after the screen has stopped. In addition, the screen crashes if the configuration exists but has no MDL section. Paging should stay consistent offline, the spinner should not hang, no refresh should run after the screen stops, and a missing MDL config should not crash.

Today, when the network callback reports availability, it creates a fresh Handler and posts `this::resumeIfOnline` with a 3_000 ms delay. Nothing holds a reference to that Handler, so `onStop` only unregisters the network callback and cannot cancel the pending post. The refresh may then run against a stopped fragment. I'll keep a single `networkHandler` field and a fixed `resumeIfOnlineRunnable` field. The network callback posts through them, and `onStop` calls `removeCallbacks`. Holding the runnable in a field matters because a method reference is a new object on each evaluation, so `removeCallbacks` would not match it otherwise. It is also worth checking whether the network callback can fire again before the delay ends, since repeated posts would stack. Removing any pending callback before posting might be worth doing.

Both paging loaders have an offline else branch that only clears `isLoading`. The scroll listener has probably already incremented `pageNum` and shown `mProgressBar` before the load call, so I still need to confirm where that happens. With no request sent, `updateMdlTrays` never runs to reset anything. In that branch I'll roll `this.pageNum` back to `pageNum - 1` and hide the progress bar. I'll guard this with `pageNum > 1` so the first-page load is never pushed to page 0. The first-page offline state stays with the empty layout handling in the network-lost path.

The page size setup dereferences `getConfiguration().getMdl()` after checking only the configuration. I'll add a null check on `getMdl()` so the existing default `pageSize` remains.

Tests should cover several cases. An offline load of page N should leave `pageNum` at N−1 with the spinner gone. An offline load of page 1 should leave `pageNum` unchanged. Stopping the fragment within the delay after network regain should not invoke `resumeIfOnline`. A configuration with a null MDL section should not throw.